The system message adapter is hard to read because its local variables have meaningless names like time, time2, time3, date1, date2 and str. The same name means different things from one bind method to the next. In the header code, time is the previous item's create date. In the activity code, it is the start time. That makes the header-gap and activity-status logic easy to misread and risky to touch. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same headers, labels, colours and date text in every case.

The adapter repeats one pattern in each of its bind paths for the time header. The first item always shows its create date. Any later item reads the create date of the item before it into time and its own into time2. It shows the header only if time2 - time is greater than 5*60*1000. The comments already spell out the strict greater-than and the effect of descending order. The names do not. A reader has to work out that time is the earlier neighbour and time2 the current item.

The activity bind path is worse. In the same method, time and time2 are the start and end times, and time3 is System.currentTimeMillis(). date1 and date2 are the formatted start and end dates. str holds the trimmed text of tv_bottom_type. The status chain compares time3 against time, time2 and signUpTime. Reading it means translating each number back in my head, and that is where an off-by-one or a swapped comparison would slip in unnoticed.

I'm renaming rather than pulling the header check into a helper, even though the pattern repeats at every bind site. A helper would change structure, and this request is about readability with behaviour left exactly as it is. Renames keep each hunk small enough to confirm by eye. In the header code, time becomes previousTime and time2 becomes currentTime. In the activity code, time becomes startTime, time2 becomes endTime and time3 becomes now. date1 becomes startDate, date2 becomes endDate and str becomes statusLabel. signUpTime already says what it is, so it stays. The same header name meaning the same thing in every method is part of the point.

The renamed locals are all method-scoped, so nothing outside these methods refers to them. The activity method is the one place where a name could collide. Its header block runs inside the else branch, and the start/end locals are declared afterwards at method level. The old code reused time and time2 there, which only compiled because the earlier declarations sat in a nested block. With distinct names the scoping stops mattering, but I should confirm the header names don't collide with anything later in that method.

I have to carry every comparison across unchanged. The gap test stays strictly greater than five minutes. "In progress" stays now >= startTime and now < endTime. "Ended" stays now >= endTime. The cancelled case stays startTime > endTime, and its date text is still rewritten from the start date plus the cancelled label. The single-day branch still treats anything after the start as in progress. The zero-end-time check still prints only the start date. The sign-up block still compares now < signUpTime and still reads the label text set just above. The Chinese comments and the string literals stay as they are.

A test can pin this down with fixed inputs, since the output is all that matters. Two items 5:00 apart should show no header, and 5:01 apart should show one. An activity with a zero end time should show only the start date. One with now between start and end should show the in-progress label. One past its end should show ended. One whose start is after its end should show cancelled, with the rewritten date line. Running the same cases before and after the rename should give identical text and visibility.